Many of our Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree into a flat list of views. The copies are identical and drift-prone. Tests should share one view-tree walker, as they already share helpers like `texts`.

Right now ProductDialogsTest, CouponRuleDialogsTest, ComplaintsListActivityTest, MagazineActivityTest, AfterSaleActivityTest, MarketFragmentTest and several others each define a private `views(view: View): List<View>`. It returns the view itself, then recurses through each child of a ViewGroup in index order. Some spell the type as `android.view.ViewGroup` and others import it, but the logic is the same everywhere. I'll move one copy into the `com.seldavex.onion` test package, next to `texts`, `openFrom` and `closeOpenedScreens`. Then each test drops its local version and imports `com.seldavex.onion.views`.

Call sites keep using `views(root)` unchanged, so the order (parent first, then children depth-first) must be exactly what the shared function returns. Any test filtering by index or taking `first` relies on that. Where `ViewGroup` was imported only for this helper, the import goes too. Files that still use `View` elsewhere keep their `View` import. MarketFragmentTest probably still imports `ViewGroup`, which needs a look. No new test is needed: the existing suites exercising these dialogs and screens should pass unchanged.